The chat screen crashes the app when sending, resending or retrying a message fails, for example on a network error. Clearing or deleting messages can also crash on failure, and their success and failure handling runs on a background thread. A failed media download can still replace the cleared download state and try to show an attachment that never arrived. A failed send should be logged and leave the message in its failed state, not bring the app down. Clear, delete and media download should update the UI only on the main thread and only with real results.

In the chat view model, `sendTextMessage`, the resend action, and both branches of `retryMessage` (plain resend for `failed`, media re-upload for `media_error`) subscribe with a bare `subscribe()`. The clear-all and delete-selected flows do the same at the end of their chains. With RxJava, a bare `subscribe()` has no error consumer. Any error from `sendText`, `sendMessage`, `uploadMedia`, `deleteAllMessages` or `deleteSelectedMessages` becomes an unhandled-error exception that goes to the global error hook, and that usually crashes the process. A flaky connection during a send is an ordinary event, so this is very likely the crash path.

For the send paths, the message's failed state is probably already set elsewhere, so the subscription only needs to absorb the error and report it. I'll add a small private static no-op result consumer and a private static error consumer that calls `Logger.logException` and wraps the throwable in an exception with a clear "send message error" message. Every send and retry site can then pass them as method references. I'll write the no-op with both a no-argument and a one-argument form. I'm not fully sure whether each repository call returns a `Single` or a completion-only type, so one pair of references then fits either subscribe signature. A shared pair keeps the sites consistent and is better than scattered inline lambdas or a global error handler, which would also hide errors from unrelated code.

Clear and delete are different. They already report failure through `doOnError` callbacks (`ClearFailed`, `DeleteFailed`), so the subscriber only has to swallow the error. I'll pass empty success and error lambdas there and not log a second time. There is also a threading problem. The `doOnSuccess` and `doOnError` operators sit before the final `observeOn(AndroidSchedulers.mainThread())`, so `onClearSucceeded`, `onClearFailed`, `onDeleteSucceeded` and `onDeleteFailed` run on the io thread, and these probably touch LiveData or view state. I'll put `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` right after the repository call, before the side-effect operators, so the success and failure callbacks are delivered on the main thread. The outer `subscribeOn`/`observeOn` at the end of each chain stays as it is. I still need to check which thread `doOnSubscribe` (`onClearStarted`, `onDeleteStarted`) runs on, because the outer `subscribeOn(io)` still decides where subscription happens.

`onMediaDownloaded` has a related bug. If the download state is `ChatAttachment.Cleared`, it sets a `MediaMessage` with the path even when `error` is non-null, so a failed download can open a viewer with a missing or invalid path. I'll add `error == null` to that check. The error branch below it still logs the exception.

Edge cases: the retry path for `media_error` sets the state to `sending` before uploading. If the upload fails, the state stays as whatever the repository leaves, and I should check whether the repository resets it to a failure state. If it doesn't, the message could look stuck, but that is outside this change. Swallowing errors in clear and delete relies on the existing `doOnError` callbacks really running. Adding the error consumer doesn't change that, because `doOnError` runs before the error reaches the subscriber.

Tests: with a repository stub that returns an error from `sendText` and `sendMessage`, calling `sendTextMessage`, `resend` and `retryMessage` should not reach the global RxJava error hook, and the logger should receive one exception. For clear and delete with trampoline or test schedulers, the failed callbacks should fire when the repository errors and nothing should go to the global hook. For `onMediaDownloaded` with a non-null error and a `Cleared` state, the download state should stay `Cleared`. With a null error, it should become a `MediaMessage` with the given path and MIME type.